The contribution click listener still routes through opaque helpers: `androidx.room.f_2.e` opens the personal home page, and `d0_2.b` supplies the dialog's lifecycle scope for the score-clearing coroutine. Nobody can tell what these calls do, and sibling listeners are being moved to the real library calls. This listener should do the same, so readers can see the router and scope it uses and behaviour stays unchanged.

`ContributionClickListener` is a kind-indexed dispatcher. One branch shows a "mystery person" toast, or else builds a Postcard for "/module_main/PersonalHomePageActivity" with `androidx.room.f_2.e(...)` and navigates with the sender's user id as "extraCommon". Another branch launches `CleanScoreSuspend` on `d0_2.b(seatDialog)`. The names `f_2.e` and `d0_2.b` say nothing about what they do. The first is used as a router build, because it returns a Postcard that is then navigated. The second is passed as the scope to `Coroutines.launch`. So I will name them as what they appear to be: `ARouter.getInstance().build(path)` and `LifecycleOwnerKt.getLifecycleScope(seatDialog)`. That means adding the ARouter import and swapping the `d0_2` import for `LifecycleOwnerKt`. Other listeners (`ClickActionListener`, `RoomClickListener`, `ChatItemClickListener` and others) are getting the same ARouter replacement, so the code stays consistent.

I will keep the `Coroutines.launch(..., null, 0, ..., 3)` call as it is. In `ClickActionListener` a similar call is being rewritten to `BuildersKt.launch` with an explicit context and start. But I have not checked what `Coroutines` does with that trailing 3 flag, so changing it here is out of scope for now. A test should check two things: that clicking a non-mystery contributor navigates to the profile route with the correct "extraCommon" id (0 when sender info is null), and that the score-clearing coroutine runs in the dialog's lifecycle scope.